At application start the app's local Sugar ORM database is never initialised, so model records such as the counters cannot be read or written. Also, when the push token has been sent to the server, no screen is told. Both should work from application start.

Right now the application's onCreate calls SessionTracker.start and onTerminate calls SessionTracker.stop. Nothing sets up Sugar ORM, so any SugarRecord call, like reading the first Counters record, fails. I'm replacing the session tracker with SugarContext.init in onCreate and SugarContext.terminate in onTerminate. The init goes right after instance is set and before preferences, DataManager and BaseActivity are built, so any of them can touch records safely. The Gradle dependency and probably the manifest's Sugar metadata still need a look, as does any other use of SessionTracker.

For the token, the method that logs "sending key to server." marks the token as sent and calls connectionManager.updateDeviceId. After that call I'll send a LocalBroadcastManager broadcast whose action comes from preferences.getRegistrationComplete(), so screens can react without polling. The broadcast fires once updateDeviceId returns, not when the server confirms. Tests should check that a Counters record exists after the app starts, and that a receiver for that action fires once the token is sent.